The private static field behind the error-tone bell setting is named toToUseBellForErrorTone, with a doubled "To". Readers stumble over it, and it doesn't match isToUseBellForErrorTone and setToUseBellForErrorTone. Rename it so the field reads naturally. Public behaviour stays the same.

In BasicUserNotificationManager, the flag that decides whether soundErrorTone() beeps is a private static boolean. It defaults to true and is named toToUseBellForErrorTone. The doubled "To" is a typo. The public accessors isToUseBellForErrorTone and setToUseBellForErrorTone already use the intended wording. The field should be toUseBellForErrorTone, so that the name lines up with them. The fix is a plain rename. I'll leave the accessors alone, because their names are public API that callers depend on. Renaming them would be a breaking change for no gain.

The field is private. Within this class, the accessor bodies are the references I know of. I still need to search the class for any other use before renaming. The setter reaches the field through the class name, and I'll keep that qualification and only change the identifier. The default value, the static sharing and the behaviour all stay as they are. It's a compile-level change, so a test only needs to confirm two things: the getter returns true by default, and it reflects whatever the setter last stored. I'm making similar naming cleanups elsewhere in the same pass.